FilenameEncoder yields the byte encodings of a name, one or two per charset, each distinct byte sequence once. It builds its queues and sets, checks its constructor invariant and names the UTF-8 and ISO-8859-1 charsets through helpers with unclear short names (acy, adr, aau, aao). The same helpers appear across the project. The class should use the real Guava collection, precondition and charset calls so it reads plainly. Candidate order and dedup behaviour must not change.

Today the pending queue comes from acy.b() and the seen set from adr.a(). The constructor runs advance() through aau.b. availableCharsetQueue starts a set from adr.b(), adds aao.c and aao.b, then adds every available charset, and wraps the result with acy.b. The comment there even says "the two aao charsets", which tells a reader nothing. Other classes are moving the same way: ExecutionState maps aau.b to Preconditions.checkState and aao.c to Charsets.UTF_8. I follow that mapping so the project stays consistent, and aao.b becomes ISO_8859_1.

The subtle point is order. availableCharsetQueue decides the sequence in which encodings are tried. UTF-8 has to come first, then ISO-8859-1, then the rest, with duplicates dropped. So the set must be Sets.newLinkedHashSet(), not a plain hash set, and the queue built from it must be Lists.newLinkedList(charsets) so it keeps that order. seenBuffers only answers "have I produced this byte sequence", so a HashSet is enough there. pendingBuffers becomes a linked list used as a FIFO queue. The constructor keeps its invariant through Preconditions.checkState(advance()), which probably throws IllegalStateException if no encoding exists. I also rewrite the comment to name the two charsets, and add the Guava imports.

A test should pin the behaviour. For a name with non-ASCII characters, the first output is the UTF-8 bytes. The next distinct output comes from ISO-8859-1. No byte sequence is returned twice. For a pure ASCII name, UTF-8 and ISO-8859-1 give the same bytes, and that sequence appears only once.